When no unlock count has been saved yet, the guest and login "number of tests to unlock" settings read back as an empty string. Other code treats an empty setting as meaning 1, but every reader has to know that. The stored setting should read "1" by default, so all callers see the same effective value.

Right now getGuest_no_of_tests_to_unlock and getLogin_no_of_tests_to_unlock fall back to "" when the key was never written. That matches the generic "other text reads empty" rule in the class comment. The meaning of an empty value lives elsewhere: DaillyTestAdapter probably reads an empty setting as 1. Any new caller that parses this text directly would get an empty string and either fail or pick a different default. I'd rather put the real default, "1", at the source. That is better than copying the empty-means-one check into each reader. I'm updating the class comment to list these two keys as exceptions.

Edge case: setting the value to null removes the key, per the comment, so it now reads "1" again instead of "". A stored empty string still reads as empty, so DaillyTestAdapter's handling of empty should stay as it is; that still needs a look. A test should check that a fresh preferences file returns "1" for both getters, and the same after setting null. It should also check that an explicit value such as "3" reads back unchanged.